The migrations depend on a project-local SQLite database wrapper and a separate sync store. Both duplicate things the app already has: the AndroidX SQLite database and the settings store that tracks the sync sequence. Each migration should use those directly. Schema changes should still be followed by a reset that forces a full resync.

Today AttachmentsTableMigration takes its database type from a migrations-local sqlite package and its store from a local sync package. It keeps its statements in a private list and exposes them through an overridden getStatements(). After super.migrate, it resets the store with setLastSyncTime(0). The base class SqlListMigration probably now declares statements as an abstract property instead of a getter, so the migration has to override that property directly. The getter is dropped.

I am importing SupportSQLiteDatabase and the settings SequenceStore under aliases (SqliteDatabase and SyncStore). That way the constructor parameter and migrate signature keep their names, and the change stays small across the many migrations. Those include CardDescriptionMigration, BotUserMigration, CheckOptionMigration, BoardTablesMigration and the rest, which all get the same edit. The reset becomes setSequence(0) and must still run only after super.migrate succeeds, as the comment requires. A test should check two things: the statements run in order, and the sequence is set to 0 only when migration completes.